The version-check task tells the update handler what happened by sending bare integers: 0 for a failure where a tip should be shown, 2 for "no update", 1 for a normal update and 3 for a forced update. Nothing in the task says what these numbers mean, so reading or changing it means cross-checking the handler every time, and a wrong digit would quietly show the wrong dialog or none. The task should name each outcome in terms the handler itself defines, with behaviour for users unchanged.

Right now `run()` in `CheckVersionTask` reports every outcome through `handler.sendEmptyMessage` or through a `Message` from `handler.obtainMessage()` with a numeric `what`. A failure to read the local version, an empty response, and both the `JSONException` and generic `Exception` catch blocks send 0. Every rejection path sends 2: a `cv` mismatch, a missing `DATA_KEY`, a malformed `forceUpdateStr`, missing version/md5/url keys, a null version, a remote version that does not beat the local one under `compareVersions`, an empty url, the auto-check limit reached, or no `homeInfo`/app not in the foreground. It also sends 2 from the outer else branch. When an update is needed, `what` is 3 if `isForceUpdate` and 1 otherwise, with `updateInfo` as `obj`.

The problem is not a wrong branch. The meaning of each digit lives only in the handler's `handleMessage`, and this file repeats 2 about ten times and 0 four times with no link back to it. A future edit that types 1 where 2 was meant would compile and would pop an update dialog with a null `obj`. Nobody would notice in review because every value looks alike.

`UpdateHandler` already defines named message codes, and the task should use them: `MSG_SHOW_TIPS`, `MSG_NO_UPDATE`, `MSG_NORMAL_UPDATE` and `MSG_FORCE_UPDATE`. Putting the names on the receiving side means sender and receiver share one source of truth. Local constants in `CheckVersionTask` would just be a second copy that could drift. An enum or a callback interface would be cleaner in theory, but it would mean reworking the handler and the `Message` plumbing for no behavioural gain. Here I only want the literals gone.

Before swapping, I need to confirm that each constant's value matches the digit it replaces. `MSG_SHOW_TIPS` should be 0, `MSG_NORMAL_UPDATE` 1, `MSG_NO_UPDATE` 2 and `MSG_FORCE_UPDATE` 3. I also need to check that `handleMessage` switches on those same names rather than on its own literals, or the two sides could still disagree. I'm mapping by meaning, not by position. The catch blocks and the local-version failure are genuine errors, so they get the "show tips" code. The validation rejections stay "no update", which is presumably silent for an auto check. Keeping that split exactly as it is matters, since moving a rejection to the tips code would start showing error toasts for ordinary "already up to date" results.

The edits all stay in this file: every `sendEmptyMessage` call and the two `message.what` assignments. The control flow stays the same. That covers the early `return`s, the order of checks, the `ConfigManager` auto-check lookup and the `updateInfo` population. After the change I'll search the file for any remaining numeric `what` or `sendEmptyMessage` literal so none is missed. I'll also check whether other senders to `UpdateHandler` elsewhere still use bare digits, and probably clean those up separately.

A test should feed the task a handler that records message codes and drive each path. An empty result and a JSON parse failure should yield `MSG_SHOW_TIPS`. A `cv` mismatch, a missing data key, an equal or older remote version, and an empty url should each yield `MSG_NO_UPDATE`. A newer version with force update "1" should yield `MSG_FORCE_UPDATE`, and one with "0" should yield `MSG_NORMAL_UPDATE`, both with a non-null `UpdateInfo` in `obj`. A separate check that the four constants keep their numeric values would guard the handler contract directly.